Several comment lines in the button content code, and in related composable lambdas, describe types and arguments with opaque identifiers such as a0.b_2, p1.k_2.Q and p1.k_2.P. The code right below them uses readable names like LazyItemScope and the font-weight getters, so the comments cannot be checked against the code. A number of calls also cast a Composer variable to Composer again, which adds noise. Comments should name the real types and values, and the redundant casts should go. Behaviour and the Compose flag values must stay exactly as they are.

In ButtonContent, case 3 casts scopeArg to LazyItemScope, but its comment calls the receiver "an a0.b_2 receiver". Cases further down pass UiBridgesKt.getFontWeightBold() and UiBridgesKt.getFontWeightSemiBold() as the sixth argument to app.sheet.P1_2.b, yet their comments call these p1.k_2.Q and p1.k_2.P. A reader cannot match those names to anything in the calls. The same mismatch turns up elsewhere: ScreenContent's doc still says r0.o_2 and c_2.j(l_2.a, 20), PlanSegmentLambda's override annotation says r3.f_2, and PrintOnPaperButton's doc mentions T0.c_2.q where the code calls ScreenHelpers.ProBadge.

I plan to rewrite each of these comments with the name the code actually uses. That means LazyItemScope, FontWeight.Bold, FontWeight.SemiBold, Composer, size(Modifier.Companion, 20), Function3 and ScreenHelpers.ProBadge. Deleting the comments would be the other option, but they carry useful notes: which flag pairs go with which argument patterns (196614/131038, 196998/131034, 3504), and which cases share a pattern. Those notes should stay, only with names a reader can find. I am not touching the flag numbers in the comments or in the calls.

The second cleanup is the casts. In case 3, composer4 is already declared as Composer, so (Composer) composer4 in the spacer call does nothing. I expect composer21, and the composer variables passed to spacer, buttonColors, navHost, surface, segmentedItemShape and segmentedButton in the other files, to be typed Composer too. I still need to confirm each declaration before dropping a cast, because the call would no longer compile if any variable turns out to be typed as Object. In ScreenContent, the imports D0.l_2 and androidx.compose.foundation.layout.c_2 appear to be used only by the old comment text. I need to check that no code refers to them before removing them.

None of this should change runtime behaviour. Removing a cast to a type the variable already has does not change which overload is picked or what the method receives. A clean compile is the main check. Any existing UI or snapshot test should still show the same layout: the 20-high spacer with no text in case 3, the bold "Use smaller", the semibold accent "Your devices", and the icon, spacer and "Share" sequence.